The controller's `checkoutActive` flag is misleadingly named. It does not mean a checkout is open. It guards the one-time order confirmation request that starts when the browser closes, and it is cleared when that validation answers. Rename it so readers and maintainers understand what it tracks.

On `CheckoutController`, `checkoutActive` is set to true in `DeeplinkCallback` right before the confirm-order request is built. That happens only when the flag is false, next to the "Request order confirmation only once" comment. `IdleState` sets it back to false when an `OrderResponseDTO` arrives, and `ErrorState` does the same on an `InternalSdkError`. So the flag really tracks an in-flight order validation, not whether checkout is open. The old name invites misuse, for example someone checking it to decide whether the browser flow is running. I'm renaming it to `orderValidationActive` and leaving its behaviour unchanged.

The declaration, the guard and set in `DeeplinkCallback`, and the two resets in this file must all change together. Any other reference elsewhere still needs a search. The existing comment notes that a later null response skips the block while the flag stays true. That path is untouched here. A test should confirm the flag is true after the request starts and false after both the success and error callbacks.